When an audit log model comes in without an event type, building the audit log entity fails with a null pointer exception. Such a model should still be recorded, just with no event type. Logs can also be recorded through an entity-based entry point, and those logs should have their calling class worked out the same way as logs recorded through `addAuditLog`.

Right now the entity is built with `setEventType(auditLogModel.getEventType().getCode())`. That line dereferences the event type without a check, so a model built with a null event type throws before the rest of the chain runs. I'll guard it with `HussarUtils.isNotEmpty` and pass null through when the type is missing, which keeps the rest of the fluent chain as it is. The grade and severity lookups still dereference without a guard. I'm leaving them alone here, though they are worth a look later. Filtering on excluded event types probably also reads the type, so I need to confirm that path copes with null.

The caller lookup walks the stack trace for a frame whose method is `METHOD_NAME` and whose class is `CLASS_PATH`, and it takes the frame after it. Calls that arrive through `addAuditLogByEntity` never match that, so the index stays unset for them. I'll add that method name as a second accepted name instead of loosening the match to any method of the class, because a broader match could hit an internal frame first. For a test, a model with a null event type should get past entity building and reach `getClassInfo`. In the test setup that means it throws StringIndexOutOfBoundsException, not a null pointer exception.